The selector component's names don't say what it is or does. It is really a combo box with a search field and a popup, but it is called SelectorFrame, with vague members such as handleKey, handleAction, primaryField and secondaryField. Rename it so the listeners and callers read clearly.

Today AltKeyPressAdapter keeps a SelectorFrame and passes each key press to the static SelectorFrame.handleKey, together with the frame's secondaryField. The sibling adapters follow the same pattern: KeyPressAdapter passes primaryField, FrameActionListener calls handleAction, and DoubleClickAdapter calls confirmSelection on a double click. The names are generic, so a reader cannot tell which field is the search input. I am renaming the component to SearchComboBox. The secondary field becomes searchField and the primary becomes displayField, handleKey becomes handleKeyPress, handleAction becomes togglePopup, and confirmSelection becomes commitSelection.

This is a pure rename and behaviour should not change. I am leaving the adapter's private field called frame, so each edit stays small. The class itself still needs the matching renames, and every construction site probably does as well. Compiling the whole project is the real check. A light test could confirm that a key press on the search field still reaches handleKeyPress with that field.